The follow-button click handler no longer compiles against the current unfollow dialog and helper code. It still refers to a lowercase companion accessor on the unfollow dialog and to a dialog-factory helper on AppHelper, and neither matches what those classes now expose. The handler should build again, and tapping "unfollow" on a followed account should still open the confirmation dialog, both in follow lists and in search results.

Right now, both the follow-list branch and the search-result branch touch the dialog's companion through `UnfollowDialogFragment.companion` and then get the dialog from `AppHelper.createUnfollowDialog(dto)`. The dialog class and the helper have been reworked elsewhere. The companion is now reached as `Companion`, and the factory on AppHelper is now named `createAccountRequest`. That leaves this listener pointing at names that no longer match. The fix is to update both call sites the same way. I keep the surrounding behaviour as it is: the gate `followList.getListType() == 0 || dto.isFollowed()` for lists, the plain `dto.isFollowed()` check for search, and the `AccountClickParams` third argument of 0 or 2.

I could write a local wrapper to keep the old names, but that would just hide the rename. It is cleaner to call what the helper now offers. I still need to confirm that `createAccountRequest` really returns an `UnfollowDialogFragment`, since the assignment depends on it. I also need to check whether other callers use the old names. A test should check that a followed account opens the dialog with the right listener params in each context.